The upload-from-link submit handler still builds its "LINK" argument from an unclear local pair type, `Wb.l_2`, and its result holder uses `Wb.C_2`. Meanwhile, the file-manager call sites are moving to Kotlin's standard `Pair` and `Unit`. This handler should match them so the upload-from-link action keeps compiling and behaving as before.

On click, the listener reads the text from the `HamrahiInput`. If the text is non-empty, it calls `sendActionToBackStackEntry` with mode UPLOAD_FROM_LINK, a null target, and a one-element array pairing "LINK" with `input.getText()`, which reads the input a second time. It also passes a `ContextSupplier`. Empty text maps to null and sends nothing, so `result` stays null. Whitespace-only text is non-empty, so it still goes through. Sibling listeners (scan, select-all, delete-all, add-folder, add-object) are switching their pair arrays to `kotlin.Pair`, so `sendActionToBackStackEntry` probably expects `kotlin.Pair[]` now. This call has to follow, or it will no longer line up.

I'll write `kotlin.Pair` and `kotlin.Unit` fully qualified in place, as the scan, select-all and delete-all listeners do, so the import block stays as it is. The local `result` becomes `kotlin.Unit`. The assignment `result = Wb.C_2.a` still needs a look: whether that value can be assigned to `kotlin.Unit` at all, or whether it should be `kotlin.Unit.INSTANCE`.

A test should pin down three things:
- non-empty text sends exactly one "LINK" pair carrying the input text under UPLOAD_FROM_LINK;
- whitespace-only text is still sent;
- empty text sends nothing.